QuantityShipmentAdapter's view holder is still called CreateShipmentAdapterViewHolder, apparently a leftover from copying CreateShipmentAdapter, and its inventory text view is stored in a field named sentTextView. Both names mislead anyone reading the quantity step of the shipment flow: the holder seems to belong to another adapter, and the field is bound to R.id.inventoryTextView and shows the inventory column, not a "sent" value. The holder should be named after its adapter and the field after what it displays, with no change in behaviour. This is part of a wider cleanup of naming across the shipment adapters.

Today QuantityShipmentAdapter extends RecyclerView.Adapter parameterised with an inner class called CreateShipmentAdapterViewHolder. That is the same simple name as the holder inside CreateShipmentAdapter. It compiles because each is nested in its own outer class, but it is confusing in stack traces, in IDE navigation, and for anyone reading the two adapters side by side. The holder also has a field sentTextView that is looked up with R.id.inventoryTextView and filled from QuantityShipmentFragment.COL_INVENTORY. The name doesn't match the view or the data.

The fix is a plain rename. I'll call the holder QuantityShipmentAdapterViewHolder to match the ShipmentAdapterViewHolder and AddressShipmentAdapterViewHolder pattern, and call the field inventoryTextView to match its view id. I'll leave titleTextView, iconImageView, quantityEditText and the quantityWatcher logic alone. The bind logic that detaches the previous watcher before setting the text stays exactly as it is. Another option would be to share one holder class between the create and quantity adapters, but their holders differ: one has a checkbox and click handling, the other an EditText and a TextWatcher. Merging them would mean a real redesign, not a cleanup.

The type name shows up in several places that all need the new name: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor declaration itself. If the parameter type of onBindViewHolder doesn't match the generic argument, the @Override stops matching and the build fails. So the compiler will catch any spot I miss. Because the class is package-private and inner, nothing outside the adapter should refer to it, though I'll still search the project to make sure. The layout id R.id.inventoryTextView stays the same, so no XML changes.

For consistency I'll make the same sentTextView to inventoryTextView rename in CreateShipmentAdapter, whose holder keeps its correct existing name. That fits the broader naming pass in the sibling classes: magic cursor indices replaced with fragment column constants, local variables lowercased in ShipmentActivity, and clearer variable names elsewhere.

No behaviour should change, so a test doesn't need to cover anything new. The useful checks are that the project compiles, and that an instrumented or Robolectric test binding a cursor row still shows the title and inventory strings in the expected views. It should also confirm that typing in quantityEditText still updates only the bound position after rows are recycled.